The text-sticker style toggles in the creative drawing screen call `CtTextView` methods whose names say the opposite of what they do. Turning bold off calls "applyBold", and turning strikethrough off calls "applyUnderline". The calls work, but they read as bugs and invite someone to "fix" them wrongly. The method names and call sites should say plainly that each one removes a style.

When a bold, italic or strikethrough checkbox is unchecked, `CreativeDrawingActivity` calls `applyBold`, `applyItalic` or `applyUnderline` on the current `CtTextView`. When the underline toolbar button is switched off, it calls `applyStrikethroughLine`. Inside `CtTextView` these forward to `editText.removeBoldStyle`, `removeItalicStyle`, `removeStrikethroughLine` and `removeUnderlines`. So behaviour is right, but every name is misleading, and two of them name the wrong style. I rename the wrappers to match the editText methods they forward to: `removeBoldStyle`, `removeItalicStyle`, `removeStrikethroughLine` and `removeUnderlines`. I could add comments or keep the old names as aliases, but that keeps the trap alive. Matching names makes each call site read the way it behaves.

The renames must land in both files together, and any other callers of the old names still need a look. In the same class, `setVertical` only restores the minimum width when toggling back. So I also reset the maximum width to `Integer.MAX_VALUE`, which lifts the narrow column limit again. A test should pin down two things. Unchecking strikethrough must remove strikethrough and leave any underline in place. Toggling vertical twice must let the text widen again.